Fragments built on the shared base fragment classes cast `binding` to their own generated binding type every time they touch a view, for example `((SubscribeSearchLayoutBinding) binding).searchKeyWordEditText`. The subclasses already declare that type as the generic parameter, so the casts are pure noise. They make every view access hard to read, and they would hide a type mismatch until runtime instead of catching it at compile time. The fragments should use `binding` directly with its proper type, with no change in behaviour: same views, same listeners, same search and refresh flow.

In this search fragment every view access goes through an explicit cast to `SubscribeSearchLayoutBinding`. That covers the refresh layout handed to `bindView`, the result list handed to `initView`, the back button, the search button, and the keyword edit text read in the click handler, the key listener, `initLoadSearch` and `refreshData`. The class already extends `BaseMediaFragment<SubscribeSearchLayoutBinding, ...>`, so the casts are only needed because the field they read is typed more loosely than the generic parameter. Probably the field is declared as a plain `ViewDataBinding` somewhere up the hierarchy. The sibling fragments `SettingMediaFragment`, `MediaMoreFragment` and `MediaHomeFragment` show the same pattern with their own binding types.

The fix belongs in the base classes. The `binding` field, or whatever the fragments read it through, should be typed by the generic binding parameter, so subclasses see their concrete type. Then every cast goes away mechanically. The other option, a typed getter in each fragment, would leave the root problem in place and multiply boilerplate. I still need to look at how `BaseMediaFragment` and `BaseListFragment` declare and assign `binding`, and at their parents, to make sure the generic parameter is carried through and the inflation assigns the right type. Any other subclass of those bases that still casts will keep compiling, since the casts are redundant rather than wrong, but I want to clean them up in the same pass so the codebase is consistent.

There is no behavioural change to reason about. The search button still toasts 请输入关键字 on an empty keyword and otherwise calls `search()` and hides the keyboard. The key listener still acts only on `ACTION_UP` for search or enter with a non-empty keyword, clearing results first. `refreshData` still reads the edit text into `mSearchKey` before calling `viewModel.refreshData("search", mSearchKey)`. The one edge case is a subclass whose generic argument does not match the layout it actually inflates. Today that fails with a `ClassCastException` at runtime; after the change it should surface at compile time or in the base-class inflation. So I should check that each fragment's generic parameter matches its layout.

For verification, compilation is the main check. Beyond that, a fragment test that launches the search screen, types a keyword, triggers search and confirms the refresh call carries that keyword would pin down that the views are still wired. A similar smoke check on the settings, more-categories and home screens would confirm their top bars and lists still bind correctly.